In the comments adapter, the code that puts a selected mention into the comment text stores the start and end of the typed "@" plus prefix in variables named `integer1` and `integer`. These names say nothing about what the values are, so the replace-and-insert logic is hard to read and easy to get wrong. It should be renamed for clarity, and the behaviour must stay exactly the same.

Right now `integer1` holds the result of `lastIndexOf(s, lastConstraintEnd, false)` on the comment field's text, which is where the typed prefix starts. `integer` is that value plus `s.length`, which is where it ends. The guard allows each value to be null or anything other than -1. When both are non-null, `builder.replace` clears the span. When the start is non-null, `builder.insert` puts "@$emailId " there. The comment above already talks about "the start" and "the end", so I'll name the variables `mentionStart` and `mentionEnd` to match.

This is a rename only. I keep the null-safe calls, the -1 checks and the order of replace then insert. It is worth noticing that `mentionEnd` can only be -1 if the start was -(s.length+1), which `lastIndexOf` should not return. I leave that condition as it is rather than simplify it here. Both variables are local, so nothing outside this block should need to change. A test can confirm that "hi @ra" with prefix "ra" still becomes "hi @email " followed by the rest of the text, that text with no match is left alone, and that a null field only records the mention.